Several test classes open MainActivity and then go straight to Profile, Vehicle Check-In, Trip Status, Offline Pings or other screens before Home has finished loading its schedules. Home throws when its replies come back after it has been left, so these tests are fragile. Each class handles this its own way, or not at all: some wait on the adapter, some wait on the loading dialog, some do not wait. Every test should open the main screen the same way and proceed only once Home has settled.

Today TripSchedulesTest has a static launch() that calls Robolectric.setupActivity(MainActivity.class) and then waits until the schedule_with_status_rc RecyclerView has an adapter. TripStatusListTest imports that launch() statically. ProfileTest and VehicleCheckInTest copy the setup and wait until Host.dialogTexts() no longer contains "Loading Schedules. . .". TrackingTest and RouteSortAndSpareScreensTest call setupActivity and do not wait at all. So some tests move away from Home while its requests are still in flight, and Home then throws on the late replies.

I want one helper on Host, openMain(), that sets up the activity and waits for Home to load. Host already holds waitFor and dialogTexts, so it is the natural place. It is also better than having other classes keep borrowing TripSchedulesTest.launch. For the wait condition I choose the loading dialog having gone, not the adapter being set. Setting the adapter probably happens as the schedule reply is handled, but the dialog closing more clearly signals that Home's load has finished. Two classes already rely on that check. Its doc comment keeps the explanation about Home throwing on late replies. One thing I still need to check is whether "Loading Schedules. . ." shows up at all when the token is expired. In that case the wait could pass at once, before anything has happened. Those tests then wait on their own conditions, such as the login screen or the retry dialog, so that is probably fine.

Once openMain exists I delete launch() and remove the unused Robolectric imports from TripSchedulesTest, VehicleCheckInTest and RouteSortAndSpareScreensTest. I also drop the static import in TripStatusListTest. In every class, each direct setupActivity call and each launch() call becomes Host.openMain(). There is no new test. The existing suites passing reliably, with no exceptions from Home after navigation, is the check.